The timing strategy backtest (model 3, #86) does not seem to honour how its buy rules are meant to combine. When a strategy says that all of its buy rules must match, a rule that never fires should keep the strategy out of the market, so the curve stays flat. When it gives a custom expression such as "1or2", it should buy as soon as either rule fires. The backtest figures need to follow the rules' match setting. Otherwise users who add or combine buy rules get results that do not reflect what they configured.

This test class covers the rules side of the strategy jobs, but nothing in it checks that a model-3 backtest reacts to its buy rules. The only #86 coverage is probably the UI path in the other test class, and that checks the result page and that a second buy rule changes the annual return. The server side probably returns figures that ignore `match` and `match_expr`, so two rule sets that should behave very differently could give the same totalreturn. I want a direct check against the `strategy/backtest/model3` endpoint, alongside the UI check that adding a second buy rule changes the annual return.

I'll build the rules so the expected outcome is clear without knowing the price data. One rule can never fire: close minus MA(120) greater than 1000000. The other always fires: close greater than 0. The sell rules hold only the never rule, so nothing is ever sold. With `"match":2` (all must match) the strategy never buys, so totalreturn must be exactly 0. With `"match_expr":"1or2"` it buys on the first day and holds. That should equal a model-1 backtest of the same 沪深300ETF code at position=100, so I compare against that endpoint instead of a hard-coded number. It stays correct if the stub's prices change, and 1e-9 absorbs float noise.

An edge case is both results coming out as zero, which would pass the equality without proving anything. So I also assert that the held return is non-zero. The rule JSON goes in a form body, so it needs URL encoding, which means importing `URLEncoder`; the checks also need `assertEquals`. A small `timed` helper keeps the two calls readable. The stub server's model-3 handler probably also needs to change to evaluate the rules and their match mode. That still needs a look.